The countdown on the play-master show screen keeps running after the screen is closed, and each new start leaves the earlier countdown running alongside it. Only one countdown should be active at a time, and it should stop once the activity is destroyed.

Right now startCountdown builds a PlayMasterCountdownTimer in a local variable and starts it, then drops the reference. Nothing can cancel it afterwards. If startCountdown is called again, the old timer keeps ticking next to the new one, and both try to refresh hourView, minuteView and secondView. The timer also holds the activity it was given as `this`, so after the screen closes it probably keeps calling into a dead activity and keeps it from being collected until the countdown runs out.

I'll keep the timer in a field on the activity. startCountdown cancels any existing timer before it creates and starts a new one. In onDestroy I cancel the timer and null the field, then call super. Pausing in onPause isn't an option here, because the countdown is meant to keep running while the screen is only in the background. A test should check that a second start leaves only one timer ticking, and that no more UI updates arrive after the activity is destroyed.